The recompose restart block for the outlined text field decoration is written against types and a host that do not match what it actually restarts. Its fields and constructor use types such as ComposableHost, Shape, TextStyleHolder, InteractionConfig and Dimensions, and it converts flags through UiHelpers.interleaveBits. When the group is recomposed, it should call the Material 3 OutlinedTextFieldDefaults.DecorationBox with correctly typed captured arguments and the runtime's own changed-flag conversion. That lets the restart path build against the real Compose API and replay the decoration box faithfully.

RecomposeAdapter is a Function2 restart lambda. It stores every argument of a composable call in final fields. In invoke it casts the first argument to Composer, ORs 1 into changedFlags, passes that and defaultFlags through UiHelpers.interleaveBits, and then calls this.host.render with all captured values, the composer, both converted flag ints and extraFlags unchanged. The host is typed ComposableHost, and invoke also reads ComposableHost.INSTANCE into a local it never uses. Only Composer, Unit and Function2 are imported, yet PaddingValues appears as a constructor parameter type. The class doc says it restarts host.render.

What it really restarts is OutlinedTextFieldDefaults.DecorationBox. The types of the captured values have to be the ones that function takes. The String title, the Function2 content, the booleans and the slot lambdas are already right. The values held in shape, textStyle, interactionSource and dimensions need to become VisualTransformation, InteractionSource, Function2 and TextFieldColors. The host becomes OutlinedTextFieldDefaults, and the unused local becomes OutlinedTextFieldDefaults.INSTANCE. The flag conversion should be the runtime's own RecomposeScopeImplKt.updateChangedFlags rather than a local helper. A restart block has to feed changed bits back the same way the Compose runtime expects, and the companion CaptureInvoker switches to that function too when it replays IconButtonKt.IconButton. I also add the imports, including PaddingValues, and update the doc comment.

I could rename the fields so they describe their new contents, for example calling the InteractionSource held in textStyle something else. I leave the field and parameter names alone on purpose. The constructor's positional order is what other code relies on, and renaming would ripple into every place that builds this adapter without changing behaviour. The mismatched names are clumsy but harmless. The flag handling also stays exactly as the comment describes. The low bit is set on changedFlags only. defaultFlags is converted without that bit. extraFlags passes through untouched, which matches the trailing defaults mask in the call.

The risky part is argument order. The call stays positional: title, content, enabled, visible, shape, textStyle, selected, then leadingIcon, trailingIcon, prefixSlot, suffixSlot, supportingSlot, labelSlot, placeholderSlot, then dimensions, modifier, interactionSource. Several of those are Function2 slots, so a misordered slot still compiles and just shows the wrong content. I still need to check this sequence against DecorationBox's real parameter order, especially where the label and placeholder slots fall relative to the icons. Whatever builds RecomposeAdapter also needs a look, because its argument types change. In the helper file, the JvmName and the new unnamed.uih imports are probably what make the remaining references resolve.

A test should pin down three things. Invoking the adapter ends in a DecorationBox call on OutlinedTextFieldDefaults with every captured value in its slot. The first flag int equals updateChangedFlags(changedFlags | 1). The second equals updateChangedFlags(defaultFlags) with the low bit not forced, and extraFlags arrives unmodified. A check that the Function2 slots reach the matching DecorationBox parameters would catch the ordering mistake the compiler cannot.